The home delivery UI test does not cover the price stepper. Nothing checks that a price raised when adding an item is saved, or that the edit screen starts from that saved price and lets the user lower it. A regression there would show wrong prices to staff and go unnoticed. The test should pin this down.

The test in HomeDeliveryTest adds a delivery item, setting weekdays, two times and saving with tv_right, and checks only that the stored "cycle" is "6,7,". It then reopens the list, finds "液化气" under Y, opens it, goes to manage and edit, and changes the weekdays again. The price is never touched. So if the edit screen ignored the saved price, or if its minus button refused to act from the loaded value, nothing would fail.

I extend the existing flow instead of writing a new test, because the add, reopen and edit steps already exist. On the add screen I click iv_price_add once before saving. On the edit screen I click iv_price_minus and assert that tv_price_plus reads "1.0元". The comment records that the saved price is 1.1, so the default is probably 1.0 with a 0.1 step. The exact text check, including the one decimal and the 元 suffix, fails in two cases: if the edit screen starts from the default instead of the saved price, or if minus does nothing. The checks on weekdays and the stored cycle stay as they are.